HomeFragment2 builds its tab pager by inflating the main home screen's layout binding, FragmentHomeBinding. Its layout is therefore tied to the main home screen, and changes to one can break the other. The fragment should have its own pager layout, so the two screens can change independently and still show the two country-flow tabs.

Right now HomeFragment2 inflates FragmentHomeBinding in onCreateView and passes it to setupViewPager. setupViewPager builds a fragment list holding CountryFlowFragment and CountryFlowFragment2 and probably attaches them through FragmentPageAdapter and TabLayoutMediator. Because the binding comes from the main home layout, this secondary screen depends on whatever views that layout has, and any edit to the home screen layout risks breaking it. I'm switching the lateinit field, the setupViewPager parameter, and the inflate call to a dedicated binding, TabPagerBinding2, generated from a new tab-pager layout. This is simpler than trying to keep the home layout general enough for both screens.

Everything the fragment's body reaches through homeBinding, which is probably the tab layout and the view pager, has to exist in the new layout under the same view IDs. Otherwise setupViewPager won't compile, so that part still needs a look. The new layout file, and the binding name the project's binding configuration generates for it, are changes outside this file. A quick check should confirm the fragment inflates, both tabs appear, and swiping moves between the two country-flow pages.